In DcmBitMapHelper, the field that maps each image row key to its position in the image list is called `rowkeyArray`. It is a HashMap, not an array, so the name misleads anyone reading the load-callback and request-queuing code. Please give it a name that says what it holds: row key to image position. Behavior must stay exactly the same. This is a readability fix only.

The field is a `Map<String, Integer>` with a comment saying it links a rowkey to the image position. It is filled while the load loop queues one bitmap request per DICOM image, with `put(dimg.getImgRowkey(), i)`. It is cleared before that loop, right after the loader counters are reset and before the loader is started. In `onCompleteLoad`, the listener checks `containsKey(rowkey)` together with `!isStop` and `isCallback`. It then looks up the position and notifies `currentBitmapLoadListener` only when that position equals `dicomShowSurfaceView.getCurrentPos()`. Nothing there treats the field as an array, so the name `rowkeyArray` is simply wrong. Someone reading it could expect index-based access or ordering that a HashMap does not give.

I'm renaming it to `rowkeyPositions`, which names what the values are. I considered switching to an ordered map or an actual array keyed by position, but that changes behavior and is not the goal. The rename touches the declaration, the clear, the put, and the two reads in the callback. The field is private, so the compiler will catch any use I miss in this class. No other file should need to change.

Edge cases stay as they are. When row keys are duplicated, the last index still wins, as the existing comment says. Results for unknown keys, results after stop, and results while callbacks are off are still dropped. A test, if one is worth writing, would confirm that the current-position callback still fires for a matching row key and is skipped for one that does not match.